The onboarding code casts view-binding fields to view types they already have, for example casting layoutUserDone.root to LinearLayout before showing it. These casts add noise and can hide type mismatches if a layout changes. Binding fields should be used directly with their declared types.

In GenderChosenHandler, once a gender is picked, the handler casts layoutUserDone.root to LinearLayout and then makes it visible. The next line calls setVisibility on layoutGender.root with no cast. Elsewhere the code assigns layoutLevel.root directly to a LinearLayout variable, so root on these generated bindings probably already has a LinearLayout type, and the cast is redundant. Keeping it suggests the type is uncertain. It would also turn a layout change into a runtime ClassCastException instead of a compile error. I drop the cast so the call matches the layoutGender line.

Other places use the same pattern, such as the LevelChosenHandler root and RecyclerView casts, the EditText and RecyclerView casts in UserSetupFragment, and the CharSequence casts in GenerateBoardFragment, so I clean them up together. There is no change in behaviour. Whether the build compiles is the real check, plus a quick pass through onboarding to confirm the done screen still appears.